The schema-privilege tests in SystemptSchemaUserTest create a procedure, INSERT_tab, and a function, function_test, from test_user1's connection. Their bodies refer to student1 and studenth without a schema. The tables belong to the test schema, probably schema_test, not to the user. So when the user's session compiles a body, the name can resolve to the wrong place. The step that should succeed after "grant create any PROCEDURE" may then fail, and the refused steps may fail for some reason other than missing privilege. The bodies should point at the intended tables, so that each step tests only the CREATE ANY PROCEDURE privilege.

Each of the two scenarios runs in three steps. First test_user1 tries CREATE OR REPLACE PROCEDURE INSERT_tab, or FUNCTION function_test, before any grant, and the test expects E2043. Then the admin connection runs "grant create any PROCEDURE to test_user1", and the same statement goes through exeDDL, which must succeed. Last, the privilege is revoked and a differently named object, INSERT_tab1 or function_test1, must be refused with E2043 again. In every step the body names student1 or studenth with no schema prefix.

The problem is where those names resolve. The statements run on the user's connection c, so an unqualified name probably resolves against test_user1's own schema. The tables are meant to be the ones in schema_test, which is what the other schema-user tests in this group use. If compiling the body looks up an unqualified table in the wrong schema, the granted create can fail with an object-not-found error. The refused creates could also raise a different error than E2043, depending on whether name resolution or the privilege check runs first. Either way the test stops measuring what it claims to measure.

The smallest fix is to qualify the table reference inside each body, as schema_test.student1 and schema_test.studenth. I leave the procedure and function names themselves unqualified. The comments around INSERT_tab1 say the refused attempt uses a new name so that it is a fresh create, not a replace of INSERT_tab. That logic depends on the objects landing wherever an unqualified create on c puts them, and cleanup is written around that location. Changing the session's default schema, or moving the table creation into the user's schema, would also resolve the names. But it would change where the procedures are created and what the privilege check compares against, and that is a larger change in meaning than the test needs.

All six statement strings need the same edit: the denied, granted and post-revoke attempts for both the procedure and the function. If only the granted statements are fixed, the refused ones could still fail early on name lookup, and a lookup error would pass only if its message happened to match. The sibling suites that exercise the same flow from other user types, such as the sysdba and system-user variants and the per-database user test qualifying with test_dan66, need matching edits so the scenarios stay consistent. I still need to confirm that student1 and studenth are really created in schema_test at these points in SystemptSchemaUserTest.

There is one edge case I have to check. Once the body names schema_test.student1 explicitly, compiling it may need test_user1 to have INSERT or SELECT rights on that table. If so, the granted step could now fail on object privilege rather than on name lookup. I need to look at whether the setup grants those rights, or whether the engine checks object access only at execution time.

The existing assertions should stay as they are. The two refused attempts per scenario must throw, and the message must equal "java.sql.SQLException: [E2043] 执行权限不够" exactly, so that a resolution error cannot pass as a privilege failure. The granted exeDDL must complete without an exception. Because the assertion compares the full message text, it separates a real privilege refusal from any other failure. That makes the qualified names the important part of the fix.